Clicking a step's screenshot should open the preview when the screenshot file without its "_e" suffix exists. Today the check can fail wrongly when "_e" also appears elsewhere in the path, such as a folder or file name. Only the suffix should be dropped.

In the click handler, `screenshotUri` from the step is turned into `originalPath` with `replace("_e", "")`. That removes every "_e" in the string, not only the suffix. A path like ".../page_edits/shot_e.png" turns into ".../pagedits/shot.png", which doesn't exist. The `File.exists()` check then fails and the preview never opens, even though the unsuffixed file is there.

My fix is to find the last occurrence with `lastIndexOf("_e")` and cut out just those two characters. If there is no "_e", the path stays unchanged. A plain `endsWith` check won't work because the extension probably follows the suffix. This is still a heuristic: if a file name has "_e" after the real suffix, the wrong one is removed, but that case seems unlikely. A test should pin down that a path with "_e" in a directory name plus a trailing suffix keeps the directory intact, and that a path without "_e" passes through unchanged.